The speed-adjust screen in the video editor still depends on the old wrappers, with their cryptic names, for running FFmpeg, for Rx, and for the loading dialog and toasts. The rest of the editor screens (compress, rotate, MP4-to-TS) are moving onto the mobile-ffmpeg library, standard RxJava types and the app.util loading dialog and toast helpers. This screen needs to follow so the editor builds against one consistent set of libraries. The behaviour a user sees must not change: the loading dialog appears while the speed change runs, it closes when the work ends, and the result is handled as before.

Today AdjustSpeedActivity runs its speed change through an Observable-like chain built from the classes `h_2`, `i_2` and `b_2`, which have unclear names. Its steps are `n` to create, `k` to compose the lifecycle transformer, `s` on subscribe, `o` on finally and `S` to subscribe. Inside `changeSpeed` it builds a Bundle and starts progress reporting through `EditorTaskRunner.runWithProgress`. It builds the ratio command with a speed of `speedProgress / 10f` and runs it with `CommandRunner.execute`. The result code and output path go into the bundle. The dialog comes from `ProgressDialogHelper` in `app.util2`.

The need is consistency. The sibling activities are switching to `com.arthenica.mobileffmpeg.FFmpeg`, to `io.reactivex.Observable`, `ObservableEmitter` and `Disposable`, and to `app.util.LoadingDialog` and `app.util.ToastUtils`. This screen shares the `CutVideoActivity` base and the `EditorTaskRunner` helpers with them. If it keeps the old imports, the editor depends on two stacks, and probably stops compiling once the old util2 helpers and the old runner go away. I take the letter-named methods to be the RxJava operators whose parameter types they accept. Reading them that way, the emitter, the Disposable in `doOnSubscribe` and the `Action` in `doFinally` give me a direct one-to-one mapping.

I'm keeping the operator order as it stands: compose with `bindUntilActivityEventTransformer(this, ActivityEvent.DESTROY)`, then `doOnSubscribe`, then `doFinally`, then `subscribe`. That way the dialog lifecycle stays the same. I need an explicit `Observable.<Bundle>create` so the lambda's emitter type is inferred as `ObservableEmitter<Bundle>` and matches `changeSpeed`. `showError3` now takes a `Disposable` and calls `LoadingDialog.showDialog(this, message)`. That replaces `showDialogWithMessage` and keeps the message argument. `doFinally` calls `LoadingDialog.dismissDialog()`.

For FFmpeg, `FFmpeg.execute` has to accept whatever `buildRatioCommand` returns. In CompressActivity the slice command is being retyped to `String[]`, so I still need to check that the ratio builder returns a type `FFmpeg.execute` takes. The integer return code should still go into the bundle as before. `ToastUtils` only changes package. Its call sites in this file still need a look to confirm the method names match. The same goes for `initSeekBar` and the rest of the file, which I'm not otherwise touching. The string keys passed through `StringDecoder.decode` stay exactly as they are.

A test, or a manual run, should confirm three things. The loading dialog shows when the speed change starts and is dismissed both on success and when the activity is destroyed mid-run. A speed value of `progress / 10` produces an output file whose path and return code reach `EditorTaskRunner.handleEditorResult`. The early-return path before the chain, which sits above the Observable code, still behaves the same.